The lazy Koin lookup in AuthorizationContextFactory.invoke() copies serviceClient into a redundant local before checking its scope. This adds noise to code that is repeated across many factories. The lookup should read plainly, and resolution behaviour must stay exactly the same.

Today invoke() first assigns this.serviceClient to a local named middlewareServiceClient. It then tests that local for KoinScopeComponent. If the test passes, it takes the client's own getScope(). Otherwise it takes the root scope from GlobalContext's scope registry. Finally it resolves AuthorizationContext with no qualifier and no parameters. The local adds nothing, and the same alias pattern appears in the sibling factories and providers that change alongside this one. I am referencing serviceClient directly in both the instanceof check and the cast, and leaving the GlobalContext fallback and the get call as they are. I am not restructuring into an if/else like the owner-based providers, because the ternary here is already clear.

The one subtlety is that the field is now read twice instead of once. That only matters if serviceClient can be reassigned between the check and the cast. It is probably final, but that still needs a look. A test should confirm two things: a KoinScopeComponent client resolves AuthorizationContext from its own scope, and a plain client resolves it from the root scope.